Across the networking and app-startup code there are local strings that build log-style messages. They hold request bodies, responses, device identifiers, the AES key spec and the request signature, and none of them is ever used. They clutter the code and risk getting wired into real logging. Clean them out and leave behaviour unchanged.

In the Api class, the phone login and id-check request builders each concatenate "phone login request:" with requestObject.toString() into a local called send. getDeductionCheck builds a similar send string around AppActivity.svChannel. Nothing reads any of these values; they look like leftovers from debug logging whose log calls are gone. The same pattern shows up in the interceptors, GameApp, LauncherActivity, AuthAliDialog and AccountCancellationActivity. There the strings carry the Client_Sign input, the AES secretKeySpec, decrypted bodies, the OAID, the TDID and the Reyun device id, and login responses. I'm deleting them rather than routing them into a debug-only logger, because nothing consumes them and keeping that data in strings invites someone to log it later.

The only thing to confirm is that each removed expression has no side effect. They are plain string concatenations, and the toString() calls on requestObject and sign are repeated anyway where the value is really used. A test only needs to pin down that the request bodies, headers and the decrypted response stay the same.